Several dialogs and views set layout sizes with bare -1 and -2 instead of the named match-parent and wrap-content constants. GuideDynamicDialog's window sizing is one of them. Readers depend on comments to decode the numbers. We want the named constants used throughout, with identical behaviour, so the intent is plain.

In GuideDynamicDialog the window attributes get width and height of -1 and gravity BOTTOM, so the sheet fills the screen. A comment explains that -1 means MATCH_PARENT. The literal works, but it hides intent, and the comment exists only to translate the number. The clean fix is to write ViewGroup.LayoutParams.MATCH_PARENT. WindowManager.LayoutParams inherits from ViewGroup.LayoutParams, so the value is the same. That means importing android.view.ViewGroup and trimming the comment down to what the window does.

Behaviour must not change. The constant equals -1, and the separate null checks on lp stay as they are. The same literal pattern appears in other dialogs, fragments and views. Examples include setLayout(-1, -2), new LayoutParams(-1, -2), and widths of -1 next to dp2px heights. Those get the same treatment, using WRAP_CONTENT where -2 appears. Any test only needs to confirm the window attributes still report full width and full height with bottom gravity.